Fitting a picture on the text-edit screen misbehaves. Very small images make the screen hang while it loads. Other images can grow past the width margin, and in principle past the free area itself, because the size check runs before each 10% step and not after it. Images should grow only while the next step still fits the margin, and they should always finish growing. A tap on a sticker should also be handled by that sticker alone, not passed on to the stickers after it. The layout should stay consistent with the other editing screens, which get the same fix.

The fit code grows a small image in 10% steps while `imageWidth < maxWidth - 20 && imageHeight < maxHeight`, and truncates each side to int. That causes two faults. The check looks at the current size, so the last step can overshoot. In the worked example the free area is 1078x1800 and 500x400 ends at 1069x854, well past the 1058 target. A width just under the target could even grow past `maxWidth`. Truncation also means that for sides under 10 pixels, `(int)(w*1.1)` equals `w`. The loop then never advances and spins forever. My fix tests the size the next step would produce, `imageWidth * 1.1 < maxWidth - 20` and the same for height, and forces each side to grow by at least one pixel with `Math.max(side + 1, ...)`. With those rules 500x400 stops after seven steps at 972x777, and I'll rewrite the worked example to match. A fixed final clamp would be another option, but it would break the aspect ratio. This approach keeps the stepping. The photo-adjust, adjust, background and sticker screens need the identical change, so they must agree. Tests should pin the 972x777 result, a 1x1 or 5x5 input that terminates, and a final width below `maxWidth - 20`.

While the display metrics are read I also set `viewWidth` from `widthPixels`, next to `screenWidth`. It probably stays unset on this path otherwise. I still need to check how it is used further on, and the sticker screen does the same with its container width.

In the touch loop over stickers, the scale-area branch already sets `touchHandled` and breaks. The edit-tap branch, which shows the keyboard, falls through, and so does the drag/tap-pending branch. The remaining stickers then see the same event, and a sticker lying underneath can grab the touch or reset `tapPending`. I'll break after both branches so the first sticker that handles a touch ends the search. A test should overlap two stickers and check that only the one hit first reacts.